Null checks and map construction across the codebase go through helpers on an unclearly named class, com.google.android.material.slider.a_2, with methods like o, c and y. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious and behaviour stays the same.

This class's action switches on kind. In case 0 and in the default branch it validates input through a_2.o(input, "input"). In the default branch it also builds the QR encode hints map through a_2.y(new jo.f_2(EncodeHintType.MARGIN, 0)). From how the calls are used, o is probably a parameter null check and y probably builds a single-entry map from a pair. Intrinsics.checkNotNullParameter and MapsKt.mapOf are the well-known names for those operations. I am replacing the calls in place, not writing a local wrapper, because that keeps the same semantics and matches the rest of the project. The address fetchers, the use cases, the view model actions and the UI models all get the same substitution. Where a_2.c compares fields in equals, it becomes Intrinsics.areEqual. SyntheticStyleSpan changes its import.

I still need to check that y really takes a single pair, which jo.f_2 appears to be, and returns a Map that encodeQrBitmap accepts. The MARGIN value of 0 and the WriterException mapping to GeneratingQrError do not change. A test should confirm that a null input still throws before any work is done, and that the QR bitmap still has no quiet zone.